At register closeout, the end-of-day record posted for the store holds only the manager's counted totals for the non-drawer tenders (bankcard, Amex, Discover, money orders, traveler's checks). The counted cash, counted checks and the verified bank deposit entered at Operator End Session are dropped. The end of day should carry all three and keep them when it is saved and read back, so the close-out reflects what the manager actually counted and deposited.

Today endOfDay in OperatorEndofSessionApplet builds the CMSTransactionEOD with countedOrZero for totals rows 2 through 6 only. Rows 0 and 1, which the operator fills in as cash and checks, and the verified deposit are never set. The cause is that the EOD model has nowhere to hold them: TransactionEOD has no cash or checks fields, and CMSTransactionEOD has no deposit. So I add mgrSaysCash and mgrSaysChecks to TransactionEOD and a BankDepositHolder to CMSTransactionEOD. In the applet I set cash and checks from countedOrZero(0) and (1), and set the deposit before toRtLog and the post. I use countedOrZero for these rows too, so a blank row posts as zero the way the other tenders do. I still need to check whether deposit can be null when no deposit was verified.

TransactionEODXML has to write and read the new fields, or they are lost when the record is stored. The cash and checks tags follow the existing "Chek" spelling. The deposit is written, and read back, only when one exists, because the deposit can be null. The screen test should enter cash and a checks amount, verify the deposit, then read eod.xml back and assert all three values.